The dialog key listener that closes dialogs on the Back key is hard to read. Its constructor parameters are named `obj` and `i`, the `onKey` key-code parameter is `i`, and Back is checked against a bare `4`. Make the code say what it means, with descriptive parameter names and the named Back keycode, while keeping every branch's behavior exactly as it is.

`KeyDismissListener` stores a `kind` and a `target` and switches on `kind` inside `onKey`. Cases 0, 1 and 2 each return false unless the key code is 4. Otherwise they dismiss the dialog, finish the `MainActivity` held in `target`, and return true. The default branch reads the code from `keyEvent.getKeyCode()` rather than the parameter, compares it to 4 as well, and then cancels the transaction confirmation. The literal 4 is Android's `KeyEvent.KEYCODE_BACK`. Using the constant removes the magic number and changes nothing at runtime, because it is a compile-time constant with the same value.

I'm renaming the constructor parameters to `target` and `kind` and the `onKey` parameter to `keyCode`. Positional callers are unaffected. The three identical cases could be collapsed, but that is a structural change and I'm leaving it out to keep this edit purely about naming. I'm also keeping the default branch's use of `getKeyCode()` as it is. No other files need to change. A test should confirm that, for each kind, Back dismisses and returns true and any other key returns false.